When the first page of the list reloads successfully, the list should end up showing only the row that was just loaded. Today it keeps the oldest row at the front and throws away the fresh one, so users see stale content after a refresh.

In the post-load handling, a successful result increments Page_Index. When Page_Index is exactly 1 and the load succeeded, the code trims arrayList by walking backward from size - 1 down to index 1, so only element 0 survives. The new row is probably appended at the end of arrayList by the loading step, which I still need to check. If so, keeping index 0 keeps the stale entry and drops the fresh one. I want the trim to keep the last element instead, so the loop runs backward from size - 2 down to 0. I considered clearing the list and re-adding the newest item, but a bounded backward removal is a smaller change. It also keeps the same in-place pattern, and removing from the back avoids index shifting.

The edge cases look fine. With a size of 0 or 1, size - 2 is negative, so nothing is removed. A failed load never reaches the trim. The comment also has to say that the last element, not index 0, is kept. A test should load several rows, trigger a successful page-0 reload, and check that only the most recent row remains. It should also check that a single-element list is left as it is and that a failed reload leaves the list alone.